Screens import PermissionHelper from several different packages, including util, helpers, and a couple of app-level permission packages. Runtime access for storage, recording and contacts should come from one shared helper, so every screen asks and handles results the same way and fixes apply everywhere.

This screen imports PermissionHelper from com.ralrodor.ring.tone.maker.creator.permission. Other screens pull a class of the same name from util, helpers, or com.ralrodor.ring.tone.maker.creator.permissions, with an "s". The scattered copies are the root problem. A single helper now lives in the permissions package. It has the PermissionCallback interface with default methods, the request codes for storage, record and contacts, and storagePermissions, which picks READ_MEDIA_AUDIO on SDK 33 and up. I will point this file's import at permissions.PermissionHelper, the same import I am giving the sibling screens.

I prefer re-pointing imports over keeping the old package and forwarding from it, because forwarding would leave two names for one thing. Whatever this screen calls on the helper probably needs a check against the new class. That means the initialize/init entry points and the callback method names. The old permission package should be deleted only once nothing else imports it. A test should confirm that this screen compiles against the shared helper and that a granted action still runs straight away.